The business review list still reads its data through the old response accessors. It takes the "business list" value from the response meta and the reviews from a generic result holder. Those no longer match how the API response is now modelled. The review screen should take its total from the response's total count and its reviews from the review-specific list. First-page loading and paging should keep working.

When the flag from access$3700 is set, this observer fills the fragment from the response. It passes getMeta().getBusinessList() to access$3500 and getGhResult().getReviews() to access$2800, then rebuilds the list and hides the loading views. Otherwise it appends getGhResult().getReviews() to the list from access$2200 and calls notifyItemsAdded(size - 1, 10). The response shape now has a typed total count on the meta and a dedicated reviews holder, getReviewsResponse().getReviewList(). So I point both branches at those accessors. The neighbouring observers for followers, leaderboards and activities are being moved the same way onto getTotalCount() and their own typed lists, and search onto its own typed list. I keep the branching and the adapter calls as they are.

The first-page value now comes from getTotalCount(). I should check that access$3500 takes the type getTotalCount() returns, and that the scroll logic reads it as a total. I also need to check what happens when getReviewsResponse() or its list is null or empty. A test should pin down two things. A first response sets the count and the list from the new fields. A later response appends only the reviews from getReviewList().